The password-recovery click handler on the profile login screen no longer compiles. It still reads ProfileLoginActivity's old visibility flag and calls a beta-server getter on the settings object that no longer exists under that name. Until it is fixed, the build fails and users cannot open the recovery page in the browser.

BrowserLinkClickListener.onClick reads ProfileLoginActivity.isActivityVisible into a local and calls activity.settings.useBetaServer() to decide between the beta and production base URLs. That base URL is prepended to the password-recovery path. Neighbouring code has moved to different names. ProfileActivity and ProfileLoginActivity expose a static isActive, which ScreenClickListener, ViewClickListener and ProfileSettingsCallback now read. AppSettings is read through getUseBetaServer(). The old names in this listener are probably the only thing stopping the build here.

I will switch the listener to ProfileLoginActivity.isActive and settings.getUseBetaServer(). I will keep the .booleanValue() call and the beta/production ternary as they are, so the URL logic does not change. I still need to check that getUseBetaServer returns a boxed Boolean in this call path, because ScreenClickListener assigns it straight to a primitive. If it returns a primitive, .booleanValue() will not compile. A test should confirm that the beta flag selects url_radar_base_beta and that the production setting selects url_radar_base.